The horizontal item decoration for RecyclerView calls methods named `f` and `a`. These names are unclear and do not match the public RecyclerView API. Against the standard library, the class probably does not build. Even where it builds, the draw override is probably never called. The result is that dividers and edge drawables between horizontal items do not reliably appear. The decoration should use the documented RecyclerView calls for item positions and for drawing. Then offsets and drawables work for horizontal lists, in both normal and reversed layouts.

Right now the decoration looks up a child's position in two ways. In the offset code and the draw loop it calls `f` on the layout manager, to find the matching entry in `positionDrawables`. In `isFirstItem` and `isLastItem` it calls `f` on the RecyclerView itself. The drawing method is an `@Override` named `a`. None of these names match what RecyclerView or its LayoutManager publicly expose. The `@Override` on `a` probably fails to compile, or at best never takes the place of the real draw hook.

I'll map each call to its documented counterpart and change nothing else. The layout-manager lookups become `getPosition`. The RecyclerView lookups become `getChildAdapterPosition`. The draw method becomes `onDraw`. I'm keeping the two kinds of position lookup separate, as the code has them now, rather than merging them into one call. Merging would be a behaviour change that deserves its own review.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while items are being animated or removed. That value equals neither 0 nor `itemCount - 1`, so `isFirstItem` and `isLastItem` treat such a child as an ordinary middle item. The vertical decoration has the same pattern and gets the same renames. Other callers in the project still need a look.

A test should use a horizontal LinearLayoutManager and check three things:
- the first and last items get the head and tail drawable widths on the correct side, including when `reverseLayout` is set;
- an item with an entry in `positionDrawables` gets that entry's width;
- `onDraw` actually runs, while the last adapter item draws nothing.